The custom string request class names its form-parameter map and constructor argument as if they held JSON ("jsonParams", "jsonRequest"), but they are plain form parameters returned from getParams. The names mislead readers and should describe what the data actually is.

CustomStringRequest extends StringRequest and stores a Map<String, String> in a field called jsonParams, filled from a constructor argument called jsonRequest. The class comment and the getParams override make clear that this map is sent as form parameters, not as a JSON body. So the JSON wording in the field, the argument and the Javadoc @param tag contradicts what the code does. Someone reading it could easily think the request sends JSON, or try to pass it a serialized payload.

This is a pure rename. The field, the constructor parameter and its @param tag all become params, which matches the getParams override they feed. The constructor signature keeps the same types and order, so callers compile unchanged, and there is no behavior change. The field keeps package-private visibility. It is worth a quick search for anything else in the package that reads jsonParams directly, though probably nothing does. No new test is needed beyond checking that getParams still returns the map passed in.